The submit button on the subjective test upload screen does nothing useful. FragmentClickListener can only be built around its own fragment type, so the upload fragment cannot hand its submit click to it. Users need tapping submit on that screen to actually upload their answers.

Right now FragmentClickListener keeps a fragment and an action and runs a switch on the action. Case 0, for example, starts UploadImageActivity from that fragment. TestSubjectiveUploadFragment is a different type, so it has nowhere to go. ClickDispatcher2 already handles this upload's submit as action 3, so I don't want to copy that logic into another case here. Instead I'll add a constructor that takes the upload fragment and the action. It sets fragment to null and builds a ClickDispatcher2 from the upload fragment and action, stored in a public uploadClick field. onClick then hands the click to that object and returns before the switch. ClickDispatcher and PdfLinkClickListener are being given the same pass-through, so this keeps the pattern consistent.

The main edge case is the null fragment. With this constructor the switch must never run, and the early return guarantees that. The existing constructor leaves uploadClick null, so the old cases should keep working as before. A test should check two things: a click built with (uploadFragment, 3) reaches ClickDispatcher2's submit path and doesn't throw a null dereference, and action 0 built the old way still starts UploadImageActivity.